Several public top-level values in the design system theme package use lowerCamelCase names, which breaks the Kotlin convention for constants and CompositionLocals. Examples are the theme CompositionLocal, the unspecified brush and the radio animation duration. Callers should refer to them in PascalCase, for instance LocalDesignSystemTheme, so that the API reads consistently with Compose (LocalContentColor and similar) and linters stop flagging it.

Right now this deprecated RadioButtonColors resolves its colour by reading localDesignSystemTheme.current. When the control is enabled, it animates through tween(radioAnimationDuration.inWholeMilliseconds.toInt()). Both names are declarations that get renamed elsewhere to LocalDesignSystemTheme and RadioAnimationDuration, so this file will not compile until its import and its two references follow the rename. Behaviour stays the same: the disabled, error, hover and press priority is untouched, and so is the duration value.

I'm doing a plain rename and not keeping deprecated lowerCamelCase aliases. The other call sites that reference these names change along with it, for example the newer RadioButtonColor, the inline button ripple, section headers, Switch, the modal content and StateColors, which also moves to Brush.Unspecified. Switch also moves its SkeletonBox call to the named parameters skeletonType and shape. Any remaining references still need a look. I also have to update comments and KDoc that mention the old names. A compile of every module is the real test here. Beyond that, I'd want an existing snapshot or colour test to confirm the radio button colours are unchanged.